On the order review screen, each goods row has a grid for attaching photos. When a row is rebound, for example after a notify or a scroll, the grid loses the photos already picked for it and shows only the add button. Each row should keep showing its own picked images next to the add button after any rebind, so users don't think their photos were dropped.

Right now `convert` builds a new `defaultItem` and a lazily created `SimpleBindingAdapter` on every bind. It then calls `addData(defaultItem)` and attaches that adapter to the inner `recycler`. Any images appended to the previous adapter are gone after a rebind, because the row gets a fresh grid that holds only the placeholder. The comment also warns that taps compare the placeholder by equality, so the instance in the grid has to be the same one the click logic checks.

I'll cache one placeholder and one adapter per `OrderListBean.GoodsVo` in maps on the outer adapter, using `getOrPut`. The placeholder is added only once, when the adapter is created, so rebinds don't stack duplicate add buttons. Keying by `GoodsVo` relies on its equals and hashCode. If it is a data class whose fields change, for example when `start` is written on rating, lookups could miss, so that needs a look. The test should pick a photo, call `notifyItemChanged(0)`, wait for layout, and assert the row's inner grid holds 2 items: the picked image plus the add button.